The boss pattern code refers to the libGDX easing and colour types by one-letter or suffixed names. Easing values appear as `i.d` and `i.n`, and the colour appears as `com.badlogic.gdx.graphics.b_2.h`. Nobody reading a pattern can tell at a glance that these are interpolation curves and colours, and that makes the timing and visuals hard to follow. All references across the boss patterns and spell cards should use the readable libGDX type names, `Interpolation` and `Color`. Behaviour must stay exactly the same: the same curves, the same colours and the same frame timings.

Right now this Runnable imports `com.badlogic.gdx.math.i` and passes its fields as easing curves in four places. It sets `i.d` on the move action's interpolation, on the sweep config's easing, and in the `rotateBy` call. The burst easing uses `i.n`. The burst colour comes through a fully qualified `com.badlogic.gdx.graphics.b_2.h`. The code works, but the names say nothing about what they hold. Someone tuning the pattern has to guess that `i` is the interpolation class and `b_2` is the colour class.

The fix is to reference the types by their real names. The import becomes `com.badlogic.gdx.math.Interpolation`, and every `i.` qualifier becomes `Interpolation.`. The colour reference becomes `com.badlogic.gdx.graphics.Color.h`, and I leave it fully qualified as it was rather than adding an import. I keep the member names `d`, `n` and `h` as they are. Renaming those to descriptive constants would be a larger change that has to match the library. That can come separately once I've checked what each one actually is. The `a_2` utils import is unclear too, but this Runnable doesn't need it touched, so I leave it alone.

This is a project-wide rename. Other boss files use the same aliases and have to switch in step, or nothing compiles. Those include BossPatternBuilder$15, BossSpellCard and MainBoss. They also use members like `k_2`, `j`, `a`, `G` and `w`, and a local variable typed as the colour class. I still need to check the remaining files and grep for any leftover `math.i` or `graphics.b_2` references. Behaviour must not change, so a test only needs to confirm that everything compiles. Durations such as 60, 20, 50 and 30 frames and the chosen curves stay identical. A pattern run should look the same as before.